VoiceRecognitionTask appears to refer to a default text-config helper and a retry interaction-type enum that don't match the project's actual APIs, which breaks the build. It should compile against the real store proto and retry-request types, with recognition and post-update behavior unchanged.

After recognition, the task fills arollDataTemp with the voice content and the participle list, then sets its text config from TextConfigs.defaultConfig(). It sets that text config whether or not any segments came back. Later, the post-update builds the shot and passes its bytes to RetryTask.enqueueRetryTask, tagged with RetryTaskInfo.InteractionType.AROLL_POST_UPDATE. Both names look out of step with what the project defines. The config type is proto.android.store.ARollTextConfig, and the retry enum probably lives on InteractionRequest. Other call sites are being moved to the real names in the same way, for example queryTaskById and sendingData.

I'll set the config directly from ARollTextConfig.getDefaultInstance() rather than bring back a wrapper helper. An empty proto is the neutral starting config. One thing still needs a look: whether TextConfigs.defaultConfig() ever filled in non-default fields. If it did, switching to the empty instance would change behaviour.

The retry call keeps the same AROLL_POST_UPDATE type and the same payload; only the enum's owner changes.

A test should check two things. First, that after recognition the text config equals the default instance, including when no segments come back. Second, that the update is enqueued once as AROLL_POST_UPDATE with the built shot's bytes.